The message dialog builder has grown several names for the same setter: title, message, animation, cancelable, and the left, right and close button text and click handlers. Each screen uses a different mix of them, and the response check on DialogFactory also goes by several names. This makes the screens hard to read and compare, and it keeps the builder full of pass-through methods. I want one name for each dialog setter and one name for the response check, used the same way on every screen. What the dialogs show and how they behave must not change.

AirUsingActivity builds all of its dialogs on the single alertDialog inherited from BaseActivity. Each helper chains setTitleText, setMessageText (setMessageSpanned in the expired-card dialog), setAnimationType and setOutsideCancelable, then the button text and a setLeftButtonClick or setRightButtonClick handler. The expired-card dialog also uses setCloseClick. In AlertDialogBuilder, each of these names just forwards to a plainer setter: setTitle, setMessage, setAnimation, setCancelable, setLeftButtonListener, setRightButtonListener. EleUsingActivity uses yet another set of names (setEffect, setConfirmText, setConfirmClick, setCancelText, setCancelClick), and OneFragment uses setFirstButtonText and setSecondButtonText. So one dialog has three vocabularies depending on which screen you read. The same is true of the HTTP body check: this activity calls DialogFactory.isValid and OneFragment calls isValidResponse.

The cause is the alias layer in the builder. As long as it exists, every new screen can pick whichever name it likes. Adding more documentation would not fix that. The aliases need to go, and every caller needs to move to one set of names. For the builder, I keep the names that actually hold the logic: setTitle, setMessage, setAnimation, setCancelable, and set{Left,Right}ButtonText with set{Left,Right}ButtonListener. Each alias only delegates to one of these, so switching a call site cannot change what it does.

I could instead keep the aliases and mark them deprecated. But the point is to stop the drift, and every caller lives in this project. Removing the aliases outright means the compiler finds every leftover call for me. For the close button, I rename setCloseClick to setCloseButtonClick so it matches the other button setters. That name needs to exist on the builder, and I still need to confirm it does. setMessageGravity and setMessageSpanned have only one name each already, so they stay as they are. The expired-card dialog's comment about gravity 5 still applies.

For the response check, I replace isValid and isValidResponse with a single isNotEmpty. This is the one step that could change behaviour. The comment near the first call says rejected responses are "dropped silently". If isValid or isValidResponse did anything beyond rejecting a null or empty body, such as a format or status check, then a body that used to be dropped would now reach the JSON parsing. I need to read both implementations before folding them together. If they differ, isNotEmpty has to carry the stricter behaviour, or the name would be misleading.

Other code also has to change. EleUsingActivity and OneFragment move to the same setters, including the dialog type 2 case in OneFragment, where first and second buttons become left and right. Other screens that call the removed aliases probably exist as well. The build will list them once the aliases are gone, and the class comment about "several names for the same setters" no longer holds.

A test should confirm that each helper in this activity still produces the same dialog: same title and message, same animation, not cancelable from outside, the same button labels, and the same listeners wired to left, right and close. The left and right listeners in showExitDialog, showPayDepositDialog and the balance dialogs should not swap sides. A separate test should cover isNotEmpty on null, on an empty string, and on a non-empty body, and it should agree with whatever the old checks returned for those inputs.